MainActivity compares the ad-config result against a bare "1" literal instead of the named show-ads value. It also calls the misspelled SevenUtils.showInerstitial, which SevenUtils is renaming to showInterstitial. The ad helpers should have readable, correctly spelled names, and every caller should use them consistently.

In onCreate, after initView, MainActivity reads SevenUtils.isload(this) and shows moreButton only when the result equals "1" (ignoring case), hiding it otherwise. SevenUtils already defines showAd as "1" and documents that any other value hides ads, so comparing against the constant keeps the behaviour and stops the literal drifting from it. In the click handler for R.id.main_more_button, MainActivity calls SevenUtils.showInerstitial with isShowAdTypeByHomeInerstitial. SevenUtils is renaming that method to showInterstitial and tidying its parameter and local names, and hindAd becomes hideAd.

Because the method is renamed rather than kept with an alias, every caller has to change together. That includes BaseWrapperActivity, DetailActivity, TimeActivity and EditNewFileActivity, and probably any remaining callers, which I still need to search for. The key constants keep their old spelling, since they are probably also config parameter names and renaming them would alter lookups. A test should check that moreButton is visible only when isload returns "1", in any case, and that the more button still triggers the home interstitial.